Our hand-written GraphQL adapters, ActionItemAdapter among them, still import from the com.apollographql.apollo3 packages. The project is moving to the Apollo Kotlin release that publishes these APIs under com.apollographql.apollo. The adapters need to compile against it and keep parsing responses exactly as they do today.

ActionItemAdapter implements Adapter for MeldeRaPrimersQuery.OnMishopDetailsUIAction. It pulls Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, JsonReader, JsonWriter, missingField and obj from the apollo3 namespace. Once the dependency moves to the newer artifacts, those packages are gone. The fix is to point every import at com.apollographql.apollo.api and its json subpackage with the same simple names, and leave the body alone. I could add typealiases or a compatibility shim instead, but a straight rename is clearer.

The same rename is needed across the sibling adapters: TokenDetailsAdapter, ReferrerLinkAdapter, TextAdapter, TypenameAdapter and the others. It should also cover any generated-code configuration and the Gradle plugin and dependency coordinates. I still need to check whether obj and NullableStringAdapter behave the same in the new release. The existing adapter round-trip tests should pin down unchanged reading and writing: RESPONSE_NAMES matching, and missingField thrown for required fields.